The area-of-effect lookups in the spiral move sort nearby entities by distance with a comparator whose lambda parameter is called `_ent`. That name is a common choice for other variables in these procedures, such as cast or pattern variables. Java does not let a lambda parameter reuse the name of a local in an enclosing scope, so any surrounding code that declares `_ent` breaks compilation. The distance sort should use a name that cannot collide, consistently across the spiral, slash and teleport-slash procedures. Targeting and ordering should stay exactly as they are: nearest first, caster skipped.

In each of the four branches of MoveXspiralProcedure, the code builds a `_center` vector at the caster's position. It collects every Entity inside an AABB inflated around that point, with a half-size of 7/2, 5/2, 3/2 or 5/2 depending on the branch. It sorts them with `Comparator.comparingDouble(_ent -> _ent.distanceToSqr(_center))` and then iterates, skipping the caster itself. The lambda parameter is named `_ent`. Java rejects a lambda parameter that has the same name as a local variable or pattern variable in an enclosing scope. If any wrapping block, now or after a later edit, introduces something like an `instanceof LivingEntity _ent` binding, this line stops compiling. It would fail with an "already defined" error that has nothing to do with the sort.

I am renaming the parameter to `_entcnd`. That name is specific to this comparator and unlikely to be chosen anywhere else. Another option is to wrap the lookup in a helper method. That would change the structure of four nearly identical blocks in this file and more in the sibling procedures, which is more than this needs. Renaming keeps the expression identical in meaning. It is still a squared-distance key against the same `_center`, so ordering, radii and the `entityiterator != entity` exclusion are all untouched. Squared distance stays correct for ordering because it is monotonic in distance.

The same comparator pattern appears in MoveVTpslashProcedure and MoveVslashProcedure. I am applying the same rename there so all these lookups read the same and share the same protection. It is probably worth searching the rest of the project for other `comparingDouble(_ent -> ...)` occurrences. Any that sit inside a scope with an `_ent` variable, or might later, should be changed the same way.

There is no runtime behaviour to change, so the main check is that everything compiles. Beyond that, a test can place a caster with entities at several distances inside each radius. It should confirm that the iteration order is nearest first and that the caster never receives the pull or push velocity. This pins down that the rename left the targeting logic exactly as it was.